The history adapter on the activity tab no longer builds against the shared code it depends on. The transaction type enum now lives in the core domain models package, not in the activity UI models. The shared helpers for rounded row backgrounds, divider visibility, view visibility and date formatting now take differently named parameters. The adapter still uses the old location and the old names. It needs to build again and render exactly as before: same section corners and dividers, same dates, same labels and the same plate versus cancelled state for each row.

The adapter binds four kinds of holders. Title rows get a relative-day subtitle from formatDateByType. Parking-action, simple and offstreet rows each compute whether they are first or last in their section. They pass those flags to setRoundedBackground and setDividerVisibility, then toggle header, caption, duration, tariff, plate and cancelled views through setVisible. Every one of these calls uses named arguments: view, isFirstInSection, isLastInSection, isVisible, startMleDate and endMleDate. The file also imports the enum entries of ActivityTransactionType with a wildcard from the activity UI models package, so the type branches can name the entries directly.

The cause is outside this file. The mapper now imports ActivityTransactionType from com.mitavik.core.domain.models.activity, so the enum is a domain type and the old import path is stale. Other callers already use setVisible as a receiver extension with a single argument, such as list.setVisible(...). The helpers' parameters are now probably called itemView, isFirst and isLast, visible, and startDate and endDate. With Kotlin named arguments, a renamed parameter fails every call site at compile time. That is why the adapter breaks even though nothing about its behaviour needs to change.

I could switch these calls to positional arguments so future renames do not reach the adapter. I am keeping the names and updating them instead. setRoundedBackground and setDividerVisibility each take two booleans next to each other. Without names, swapping first and last would compile silently and round the wrong corner, which is exactly what the existing comment about keeping background and divider flags consistent guards against. The same goes for the start and end dates passed to formatDateByType. So every call keeps its names, now spelled the way the helpers declare them. The wildcard enum import moves to the domain package, and the other imports stay as they are.

Edge cases are mostly about not changing behaviour by accident. The recycled-holder handling has to stay as it is. The active duration label is always hidden and the plain duration label always shown. An empty price hides the tariff label but leaves its old text in place on parking and offstreet rows. On simple rows the text is set even when empty, and the label is then hidden. The plate and the cancelled marker must stay mutually exclusive on isCanceled. The offstreet row keeps DateFormatType.CURRENT_PERIOD, the parking row keeps PERIOD, and the title keeps RELATIVE_DAY. For the when over type entries, I should check that the domain enum has the same entries as the old UI one. The comment says types with no entry fall back to a default, so an extra entry would fall back quietly rather than fail, while an entry the when names but the domain enum lacks would not compile.

Other call sites probably need the same edits. The activity screen, the observers and any other adapters may still call these helpers or import the enum by their old names, and they need a look. Any remaining copy of the enum in the UI models package should be removed or confirmed unused, so the two do not drift apart.

A test should check the rendering, not just that the file compiles. For a section of three rows it should check that the first and last rows get the rounded corners and that the divider follows the same flags. It should cover an empty zone code and an empty description hiding header and caption, and an empty price hiding the tariff label. A cancelled reservation should show the cancelled marker and hide the plate, and a live one should do the reverse. The duration label's text should come from the start and end dates in the right order.